The image-picking and cropping flow in EditProfileFragment uses bare integers as request codes: 2011 for the camera permission, 200 for the pick chooser, 201 for the storage permission and 203 for the crop result. It also uses a string literal for the read-storage permission and -1 for the result code. Whether these numbers match what the cropping library actually sends back is not visible from the code, and a mismatch would fail silently. The wanted outcome is for these checks to refer to the library's own named values, with the same behaviour as today. The other image-handling fragments should be made consistent the same way.

Right now the profile photo flow in this fragment works only by coincidence of numbers. The click handler asks for the camera permission under 2011 when `CropImage.isExplicitCameraPermissionRequired` says so. Otherwise it launches `CropImage.getPickImageChooserIntent` under 200. `onRequestPermissionsResult` matches 2011 and 201. `onActivityResult` matches 200 with `resultCode == -1`, then 203 for the crop result. The read-storage request passes the permission as the plain string "android.permission.READ_EXTERNAL_STORAGE". Comments explain what each number means, such as "203 is the request code that the cropper's start(context, fragment) uses". That is a sign the values belong to the library, not to this fragment.

The real problem is that 203 is never chosen by us. The cropper's `start(context, fragment)` sends its result back under its own code, and we just happen to know it. The same goes for the other three, which mirror the library's conventions. If the library ever changed them, or someone "tidied" one number, the branch would stop matching and nothing would complain. `CropImage` already exposes `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so I reference those directly. I also switch -1 to `Activity.RESULT_OK`, since the 203 branch already uses it elsewhere in the same method, and the string literal to `Manifest.permission.READ_EXTERNAL_STORAGE`.

I could instead declare private constants in the fragment with the same values. That would keep the duplication and still drift from the library, so referencing `CropImage` is better. I leave the `grantResults[0] == 0` checks alone here. They aren't request codes, and the comments already explain them. Behaviour should be unchanged as long as the library's constants equal the old literals. I believe they do, since the existing comments and flow rely on those values, but I'll confirm against the library version we build with.

Edge cases stay as they are. A cancelled chooser is still ignored by the `RESULT_OK` check. The 201 branch still requires `mCropImageUri` to be non-null before cropping. The camera request still only fires on API 23 and up. The comments that mention "200" and "201" by number become slightly stale but remain accurate if the values match. Beyond this file, AddPlaysetFragment, EditAlbumFragment and EditTrackTwoFragment carry the same literals, so I update them in the same sweep. EditTrackTwoFragment also compares a permission check against 0, which I replace with `PackageManager.PERMISSION_GRANTED`. Their own codes, like `REQUEST_CAM_STORAGE_PERMISSION`, stay untouched because those are ours, not the library's.

A test should pin down the hand-offs between steps. A chooser result delivered under `PICK_IMAGE_CHOOSER_REQUEST_CODE` with `RESULT_OK` starts the crop, or requests read storage under `PICK_IMAGE_PERMISSIONS_REQUEST_CODE`. Granting that permission resumes the crop with the stored URI. A result under `CROP_IMAGE_ACTIVITY_REQUEST_CODE` is read through `getActivityResult`. A cheap extra assertion that the constants equal 200, 201, 2011 and 203 would catch a library bump that changes them.